Analytics calls in the dictionary bookmarks fast-scroller still go through an old, cryptically named extension imported from `app.analytics`. Across the app, event tracking should use one consistent, readable API on the analytics tracker, so the quick-jump click is reported the same way as every other named event.

Right now the quick-jump callback in `DictionaryBookmarksListFragment` calls `eventReporter.d("Click Dictionary Quick Jump")`. That `d` comes from the `app.analytics.d` import, and the name says nothing about what it does. The rest of the app is moving to the tracker's own methods. `AnalyticsTracker` exposes `trackNamedEvent(eventName, metadata, timestamp)`, and other fragments are switching their `track` and `reportEvent` helpers to it.

So I'll call `eventReporter.trackNamedEvent("Click Dictionary Quick Jump")` directly and drop the `app.analytics.d` import. The metadata and timestamp defaults should cover this call. I'm not keeping a thin wrapper, because that would just keep two ways of doing the same thing alive. Before I do this, I need to confirm that `eventReporter` here is typed as the tracker and that nothing else in the file still uses `d`. A test should check that selecting an indicator records one named event with that exact name and still scrolls to `itemPosition`.